The account activities no longer build cleanly. The XML handler classes they use to parse web-service responses have been renamed and their accessor methods changed, so the snapshot screen's calls to the old handler types and getters no longer compile. The screen also passes a bare null to its background task's execute, which draws an ambiguous-varargs warning. The fetch routine's signature also does not declare the I/O, SAX and parser-configuration exceptions that the parsing work involves. The snapshot screen should compile against the current handlers and keep loading and parsing exactly as it does today.

Right now the snapshot activity starts MobileSnapshotLoadTask with execute(null). fetchSnapshotData then posts the request and collects the body into a StringBuilder. It re-encodes that text as UTF-8, parses it through a SnapshotXmlHandler, and stores handler.getData() in snapshotData. The check-image path builds a CheckImageXmlHandler. It writes getImageLinkData() into the static imageLinkData field, and it reads getBackOfCheckData() into backOfCheckData only when the BackOfCheck resource equals "true". The handler types are now MobileSnapshotXmlHandler and ImageLinkXmlHandler. Their accessors are getValues(), getRows() and getImageRows(), so these call sites are what break the build.

The fix is to switch each call site to the new class and getter and leave everything around it alone. That includes the tag list order, where Balance appears twice and must match what the handler expects, the entity resolver that returns an empty source, and the UTF-8 re-encoding. getValues() takes the place of getData() for snapshotData. getRows() takes the place of getImageLinkData(), and the result still goes into the shared static field. getImageRows() takes the place of getBackOfCheckData() inside the same BackOfCheck check.

For execute, I cast to (Object[]) null rather than passing a new empty array. The cast keeps the current behaviour, where the task receives a null params array, and only removes the ambiguity. An empty array would change what doInBackground sees.

I am adding IOException, SAXException and ParserConfigurationException to the throws clause of fetchSnapshotData. This changes nothing at runtime, because the body still catches Throwable. It does make callers handle or declare those checked exceptions, so MobileSnapshotLoadTask's call site probably needs a look. The sibling screens (Transaction, Transfer, Contacts, More) get the same kind of adjustment.

A test should check three things. First, a well-formed snapshot response fills snapshotData from getValues(). Second, imageLinkData is filled from getRows(). Third, backOfCheckData is set from getImageRows() only when BackOfCheck is "true" and is left alone otherwise. It should also confirm that starting the load task still hands doInBackground a null params array, and that a malformed response is still swallowed by the existing catch instead of escaping.